The contract preview test switches pages and checks the indicator bar colours straight away, without making sure the two preview pictures have loaded. This can make it flaky, or let it pass without proving the images show at all. The test should confirm both pictures appear before it goes on.

Today the test finds the preview's `ViewPager` and checks that the indicator bar row has two children and the adapter count is two. Then it calls `setCurrentItem(1)` and compares the second bar's `ColorDrawable` colour with `R.color.color_theme`. Nothing waits for the image loading, which is probably asynchronous. So the pictures may still be empty when the test moves on. The adapter count says nothing about whether anything was drawn.

Before switching pages, I'll use the existing `waitFor` helper to poll until `pictures.getChildAt(0)` and `getChildAt(1)`, cast to `ImageView`, both have a non-null drawable. That pins down the visible result. A fixed sleep would be slower and still racy. Reading the adapter would not show rendering. The cast assumes the pager's children are plain `ImageView`s and that both pages are attached. With only two pages, the default offscreen limit probably keeps both attached, but that needs a check. Other tests in the suite get the same kind of image wait, and the file needs the `ImageView` import.